When a survival player refuels an unlit lantern with oil while their inventory is full, the glass bottle that should come back is simply lost. Separately, an unlit lantern does not keep its facing and upper/lower placement when the world is reloaded. Both should behave correctly: the bottle should never vanish, and saved lanterns should restore exactly as placed.

Right now the refuel path in BlockLanternOff, for non-creative players, decrements the held oil stack and calls func_70441_a on the inventory with a new glass bottle. It ignores the return value, so a full inventory silently eats the bottle. I want to keep the bottle in a local, check the boolean result, and if the add fails spawn an EntityItem at the player's position. That spawn must happen only when !worldIn.field_72995_K, or the client would also create a phantom item. I prefer dropping at the player over refusing the refuel, because the oil has already been consumed and the player expects the lantern to be fuelled. The lit lantern block has the same problem and should get the same fix.

The block packs FACING into the low three bits of its metadata and sets bit 8 for UPPER in func_176201_c, but it has no matching func_176203_a. Loading therefore probably falls back to the default state. I'll add the inverse: decode meta & 7 with EnumFacing.func_176731_b and UPPER from (meta & 8) != 0. A test should round-trip every facing/UPPER combination through both methods, and should check that the bottle is dropped when the inventory is full.